FindUsDatabaseWorkerBusiness, which keeps the local ATM and branch datasets and the closed-ATM list up to date, can't be built by the dependency-injection graph. Consumers have to construct it by hand with all its collaborators. It should be injectable like the other classes being migrated.

Right now FindUsDatabaseWorkerBusiness has a plain primary constructor. Its parameters include dateProvider, updateModel and prefs, and probably more. Because the constructor isn't annotated, the injector has no way to create the class. So someone has to write a provider method or build it manually. The same thing is happening across the codebase: mappers, analytics classes, presenters and use cases are all being made constructor-injectable. The simplest consistent fix is to add @Inject to the primary constructor and import javax.inject.Inject, which matches the pattern used everywhere else. I prefer that over writing a module @Provides method, because a provider would duplicate the constructor wiring.

For this to work, every constructor dependency has to be resolvable from the graph. That includes DateProvider, FindUsUpdateModel, FindUsUpdatePreferences and the rest. I still need to check that each one is bound. I should also remove any existing hand-written provider or manual construction, so there aren't duplicate bindings.

No behaviour changes. A test only needs to confirm that the graph compiles and can supply an instance of the class.